The goods list screen breaks in two situations. When the activity is recreated (for example after a configuration change), the pages the system restores into the container stay there next to a freshly added first page, so more than one brand page can be visible at once, and the goods pages lose their brand. With no brands at all, the screen crashes. Failed requests also fail silently. The screen should always show exactly one brand page, survive recreation, open empty when there are no brands, and tell the user when a request fails.

Today Ac_GoodsList adds the first page to framelayout_main under tag "0" with an add transaction. On recreation the fragment manager has already restored the old pages into that container, so the add stacks a new one on top of them. The existing comment also says fragmentLists.get(0) throws when brandLists is empty. I switch to replace, which clears whatever was restored before showing page 0, and I skip the transaction entirely when fragmentLists is empty. Both error callbacks of the brand requests are empty now, so I make them show the message through ToastUtil.

Replace alone is not enough. Fm_Goods keeps its brand in a field set by the constructor, and the system rebuilds fragments through a no-argument constructor, so a restored page has no brand. The brand id has to move into the arguments Bundle, and Fm_Goods needs a public no-arg constructor. In the same class, a failed page request should lower pageNo again and show a toast, and a loading flag should stop overlapping requests. Tests should check that after recreate exactly one child of the container is visible and brand pages still load their goods. They should also check that an empty brand seed leaves the first child of the tab strip with no children and shows no toast.